Across the codebase, many expressions are cast to a type they already have, such as `(String) properties.getProperty(...)` or `(OWProcessController) processes.get(name)`. These casts clutter the code and raise compiler warnings. They should be removed everywhere without changing behaviour, so real warnings are easier to see.

In this class, the `port.number` lookup casts the result of `properties.getProperty` to String. `startProcess`, `stopProcess` and `killProcess` each cast `processes.get(name)` to OWProcessController. `getProperty` already returns String. The controller casts are redundant only if `processes` is declared with OWProcessController as its value type, so I need to check that declaration. If the map turned out to be raw, dropping the cast would break compilation, and adding generics would be a separate change. Each cast merely restates the declared type, so removing it leaves the null checks and the calls to `startController`, `stopController` and `killController` exactly as they are.

The same cleanup goes into the other files: system properties, manifest attributes, generic list and map reads, and already-typed variables like `dedicatedJDBCConn` and `iowai`. In each case I first confirm that the static type already matches, for example that `dedicatedJDBCConn` is declared as a Connection. There is no new behaviour for a test to cover. A clean compile with fewer warnings, plus the existing tests still passing, is the check.